The leave-message screen keeps its own private copies of the flow collectors: message list, create, delete, reply refresh, pin, unpin, reply list, reply sent and gift list. Shared collectors with the same names already exist and behave differently. The private copies hide them, so the screen runs the older logic. For example, pinning or unpinning throws on a null or empty response, and a sent reply reloads even when the response carries nothing. The screen should use the single shared set of collectors so its behaviour is consistent and maintained in one place.

Today `loadData()` in `LeaveMessageActivity` launches one coroutine per view-model flow. Each one collects with a collector class of the same name, such as `MessageListCollector` or `ReplyRefreshCollector`. Those names resolve to private nested classes inside the activity, because a nested class shadows a top-level class of the same name. So the standalone collector files in the module are never used here. The nested versions differ from them. `ResetUpdateTimeCollector` and `ReloadFromStartCollector` write `value!![0]` into the clicked row, so a null or empty response throws. `ReplySentCollector` reloads replies on any emission, including null. `ReplyRefreshCollector` edits replies locally by `replyPosition` and force-unwraps elements.

The shared collectors do more sensible things. Pin and unpin clear `lastId` and reload the first page. Create-message also resets the gift selection to -1 and calls `giftList()`, and `MessageListCollector` scrolls once to `anchorId`. Reply delete refetches replies when `sign` is "1". Reply sent acts only when `data` is non-null. I will delete the nested classes instead of patching each one. Two parallel implementations is the real defect, and fixing the copies would leave them free to drift apart again.

The shared collectors do not compile against the activity as it stands. They call `activity.viewModel.…`. In the activity I reach the view model through `getViewModel()`, so those calls have to go through `getViewModel()` instead. They also read and write activity state: `lastId`, `ownId`, `anchorId`, `clickPosition`, `messageAdapter`, `giftAdapter`, `binding`. All of that needs to be reachable from outside the class. Visibility probably needs a look.

The shared `MessageListCollector` also needs the `MessageListRes` import. The shared reply collectors take a response object with `sign` and `data`, not the list and `String?` types the nested ones expected. So the view-model flows must emit the shared collectors' types. I will read the flows as properties (`messageList`, `createMessage`, `delMessage`, `delReplyMessage`, `topLists`, `cancelTopLists`, `replyLists`, `replyBean`, `gift`) and not through the old getter calls, and make sure each element type lines up. Once the nested classes are gone, the activity no longer uses `ReplyListRes`, so that import goes. `FlowCollector`, `TextUtils` and `KeyboardUtils` may also become unused in the activity, and I should check that.

The dialogs change alongside this. `LeaveMessageHeadClickDialog` and `LeaveMessageSettingDialog` switch from `ProviderHolder` to `LeaveMessageCommonUtils` for `startConversation` and `startChat`. That is the same idea: one shared helper in place of a parallel one.

Some edge cases change with this. Pinning and unpinning no longer depend on the response containing at least one message, because the list reloads from the first page. The shared collectors still index `messageAdapter.data[clickPosition]` for replies, so `clickPosition` must be a valid index when a reply response arrives. Paging still relies on `lastId` being empty to mean replace rather than append. Tests should pin down five things. Pin and unpin with an empty or null response do not crash and reload the list. Creating a message clears the input, reloads the first page, scrolls once to the new message and then clears `anchorId`. A reply delete with sign "1" refetches that row's replies. A sent reply with null `data` leaves the input untouched. The gift list preselects the first owned gift after a reset.